The solicitation screen is not driven by its view model's current state. The composable collects flows under names that no longer match what the view model exposes, so the loading state, the header data and the solicitation details reach the scaffold wrongly or not at all. The header should react to the view model's loading flag and UI state, and the body should render the loaded solicitation. The screen should also build its callbacks and content from the current, clearly named handler and content classes. Then it compiles against the view model and the surrounding UI code again, and shows what the user is actually looking at.

The composable gets a snackbar host, a pinned top bar scroll behaviour and a coroutine scope. It turns three view model flows into state with collectAsStateWithLifecycle. The first two, stored as uiState and headerState, are read right after the snackbar is remembered. The third, detailsState, is read just before the scaffold is built. All three are cast to MutableState and passed into the scaffold's top bar and content lambdas. Two callbacks are remembered. The signature handler is keyed on coroutineScope and viewModel through changedInstance. The result handler captures the scope, the view model, mainViewModel, the route template and the navigator.

The trouble is that the fields being collected, viewModel.uiState, viewModel.headerState and viewModel.detailsState, do not line up with what the view model now offers. As far as I can tell, it exposes a loading flag as isLoading, its screen state as uiState, and the loaded record as solicitation. The sibling registration composable now reads viewModel.solicitation too, which supports this. So I will point the first collection at isLoading, the second at uiState and the third at solicitation.

I am keeping the local names uiState, headerState and detailsState and the order in which they are passed to the lambdas. The other option is to rename the locals to match their new sources. That would be clearer, but it would touch every argument position in two large constructor calls and make it harder to check that nothing moved. The price is that the locals now read one step off. uiState holds the loading flag, headerState holds the UI state, and detailsState holds the solicitation. I need to confirm that the top bar lambda expects exactly this. It takes headerState, viewModel, scrollBehavior, navigator, detailsState, uiState, toolLink and 0. The body lambda takes detailsState and headerState. If a constructor reads a field as a different type than the flow now gives it, the MutableState cast will pass and the failure will only show up at read time, so each consumer needs a look.

The same pass replaces the handler and content classes, whose current names are unclear: d_2, e_2, l_2, Ae.D_2 and t_2. They become LaunchOnChange for the signature callback, LaunchWithArgs for the result callback, ComposeLambda for the top bar, ContentLambda in app.ui.content for the snackbar host, and SolicitationScreenContent for the body. The constructor arguments stay exactly as they are, including the trailing 10 on the snackbar lambda and 0 on the top bar lambda. I should still check that each renamed class takes the same arguments in the same order and chooses the same behaviour from those integer tags. The composable keys (-686518223, -760102801, -1621087034) and the Scaffold flag arguments stay the same, so slot identity is not affected.

Edge cases mostly concern nulls and first frames. The tool lookup still falls back to an empty toolLink when the tool or its name is null. The solicitation flow probably starts empty before loading, so the body must cope with a null or placeholder value on the first composition. The remember blocks still rebuild their handlers only when the scope or the view model changes, or when the slot is empty. The registration composables are being moved to the same field name, and other callers that use the old flow names will need the same update.

A test should check that the top bar shows the loading indicator while isLoading is true and hides it afterwards. It should check that the header reflects updates to uiState, that the body renders the solicitation once it is emitted, and that a signature result and a navigation result each reach the view model through the remembered handlers, without being rebuilt across recompositions that keep the same view model.